The shared UI helpers for toasts and network checks (showToast, showDefaultToast, showToastResource, isNetworkConnected, plus the ItemCallback interface) sit on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class does. Callers in the attachment and download code read as if they were parsing XML. The helpers should live under a plainly named utility class so the call sites make sense.

AttachDeleteResultCallback.onError maps each error code to a message. For -2 it shows the out-of-memory string, for -5 the default toast, for -3 the localized common_error, and for -4 the talk-size-over message. Every one of these goes through XmlResponsesSaxParser$DeleteObjectsHandler. Nothing about the behaviour is wrong. The trouble is the owner name: it is unclear and hides the fact that these are generic app helpers. I am moving them to a class called AppUtils.

A deprecated forwarding alias on the old class would make this easier to stage. I am not adding one, because keeping two names for the same helpers leaves the confusion in place. Instead every caller changes in one step:
- AttachSaveCallback, which also implements the nested ItemCallback interface
- AttachSelectionCallback
- AttachItemClickListener
- DownloadProgressDialog
- UploadPartResult

Other call sites probably exist, so I still need a project-wide search for the old name. The method signatures and arguments stay the same, so the same error codes should produce the same messages and durations. A test should pin this down: drive onError with -2, -3, -4 and -5 and assert that the expected toast appears. It should also check that any other code shows nothing.